After a card PIN is entered, a failure to store the PIN in the session store is silently swallowed. The flow carries on as if the PIN had been saved. That failure should reach the caller as an error and stop further handling.

Right now CardPinCallback finishes the PIN activity and then calls setEncryptedKey and setPinAttemptsCount(0) on SessionStore inside a try. It catches SSError with an empty block. So a store failure is dropped, and the code goes on to cast the result to SSWalletCardModelVO and set the api type on WalletSdkHolder, all while session state is inconsistent. The fix is to pass the caught SSError to onError with the callback's type and return straight away. Rethrowing would escape the callback with nothing to handle it, so that is not an option. The same empty catch appears in CardPinEntryCallback and ActivateVisaCardCallback, and each gets the same treatment with its own service type.

If setEncryptedKey throws, the attempts count is not reset. That is acceptable once we bail out. The activity is already finished before the try, so the user sees the error only through onError. A test should make the store throw SSError and check three things: onError receives that same error and type, and no success handling follows.